The utility class named `ImageLoader` in `com.vivo.mobilead.util` only loads bundled asset images, but its generic name suggests a general-purpose (possibly network) image loader. Rename it so the name reflects that it reads from app assets, and update every caller.

Today the class in com.vivo.mobilead.util exposes static loadDrawable and decodeBitmap methods. It caches the application's AssetManager in a static field and decodes files from it. Callers across the ad UI use it for bundled images. Examples are the close and info buttons in AdDialog, the bottom bar background in AdCardDialog, the rating star bitmaps in RatingStarView, the icon in AdInfoView, the back arrow in ItemListDialog, and fallbacks in AdBackgroundController. The name ImageLoader is easy to confuse with a remote or caching image loader. That makes it unclear at call sites that the argument is an asset file name.

I am doing a straight rename and not adding a wrapper or deprecated alias. That keeps one loader and avoids two names for the same thing. Behaviour stays identical: same method signatures, same static asset caching, same decoded string arguments. Every import and fully qualified reference has to move, including the one in AdCardDialog, which qualifies the class name inline without an import. Other files probably also reference the old name and still need a look. A compile of the whole module is the real check. A simple test could confirm that loadDrawable returns a non-null drawable for a known bundled asset.